In OcrActivity, the private helper that sets up the immersive status bar is named setStatusBarColor2. The trailing "2" is unclear and suggests a duplicate or leftover variant. The helper should carry a plain, descriptive name so readers are not confused about which status-bar method is in use.

Right now OcrActivity defines a private setStatusBarColor2 that takes a @ColorRes id and applies a custom status bar. Failures while doing this are only printed, so init continues without an immersionBar. The activity calls it during setup with hitch_color_000000, after initPresenter and before refreshView and updateSkipButton. The "2" suffix says nothing about what the method does and hints that a first version exists somewhere. Dropping the suffix makes the name honest. The body and the call order stay exactly as they are.

The risk is the new name setStatusBarColor clashing with a method of the same name and signature in BaseActivity or an ancestor. A private function cannot override an inherited one. If the parent has a non-private setStatusBarColor(Int), the compiler will report a conflict or accidental override. I still need to check BaseActivity before settling on the name. Nothing outside this file should reference a private function, so the only caller to update is the one in setup. A test only needs to confirm the activity still builds and shows the black immersive status bar.